Deleting several collected projects at once from the collection list breaks. The cache of saved notice details holds NoticeDetailBean entries, but the multi-id delete path reads them as a different type, so the batch delete fails and stale entries stay cached. Separately, pulling to refresh clears the list without redrawing it. Both multi-id and single-id deletes should clear the cache the same way, and refresh should show an empty list at once.

When ids contains a comma, the delete handler walks cachedList and casts each entry to ExclusiveProject.ListBean, then compares the split ids against getId(). The single-id path treats the same cache as NoticeDetailBean matched by project id. When the cache is loaded from "SPKEY_FILE_NOTICE_DETAIL", it probably holds NoticeDetailBean, so the multi-id cast would throw ClassCastException. I'll cast to NoticeDetailBean in the multi-id loop and match arrIds[j] against getProjectId(), and fix the comment to match. I won't add an instanceof branch. Both paths read the same cache, so one type for both is the honest model. I still need to check whether other branches fill cachedList from a different store with another type, because the loop does not check for that.

For refresh, collectList.clear() runs before the new request, but the adapter is never told. It keeps pointing at a list that has changed, which risks an inconsistency crash in RecyclerView. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a comma-separated delete that removes the matching cached details without throwing, and a refresh that leaves the adapter count matching an empty list.